The J17 alert editor test sets the view model's LiveData values directly: wells, parameter position, criteria, note and target fields. So it passes even if the editor's spinners, checkboxes, radio buttons and text fields are not wired to the model. It should work through the editor the way a user does, by tapping, typing and picking on each page. It should cover the error message for a ticked limit left empty, a cooldown, and the "Use the suggested name" label. It should confirm that the stored alert keeps well 101 alone, the cooldown, the note and the parameter, and it should screenshot each page.

Right now alertCreatedAndEdited drives the editor through AAlertsViewModel. It calls getSomeWellsSelected().setValue(true), ticks AAlertCheckedItem objects directly, and sets parameterPosition, firstCriteriaEnabled, getValueText, noteText, getTargetTypePosition, getTargetText, getDurationText and getNameText. Besides the targets page's add button and the alert's row, the only things it taps are the dialog buttons. It checks the page it is on through vm.state (TargetsState, RulesState). That proves the state machine and the server calls work. It says nothing about whether a user can reach any of that through the widgets, and a broken binding or adapter would go unnoticed.

I want every input to go through the actual views. The existing helper targetsPage searches the view tree for an AlertsFragmentBinding2. I'll generalise it to page(View, Class<T>), with an overload that takes the dialog's decor view, so I can find each page's binding: AlertFilterBinding, AlertEditorBinding2, AlertEditBinding, AlertTypeBaseBinding, AlertsLayoutBinding, AlertsFragmentBinding2, AlertInputBinding, and AlertsFormBinding for the target entry dialog. I also want a view(root, type) finder for widgets that don't have a useful binding field, such as the note's EditText and a well row's CompoundButton. Small helpers tap, type, pick (select a spinner item by its label, failing if it is absent), onPage (root isShown) and next (the positive button) keep each step short. The plain performClick plus settle replaces setting LiveData values.

For the wells page I tap radioSecond, then find well 101's row through AlertItemAdapter.items and tap its itemView. I assert that the row's checkbox is checked and that the radio button stays checked. On the rule page the spinner loads asynchronously, so I wait for prioritySpinner.getCount() > 1 before picking "Standpipe Pressure". Then I wait for showNotesBox to be shown and tick it. I go to the next page deliberately with the limit still empty. That should produce DialogValidationError with "Please enter a number for each ticked limit.". After dismissing it, I wait for loading to finish and check that the spinner selection and the checkbox survived. Only then do I type 3500. Next I pick the cooldown radio button and type 15, then type the note. On the targets page I check that the button reads "Add target". In the entry dialog I pick SMS, type a name and a bad number, and expect "Please enter a valid phone number.". I retype the number on a freshly looked-up dialog binding, because the dialog may be rebuilt. The target row should then show the name, the normalised "5550109999", and SMS. On the name page, tapping mLabelView ("Use the suggested name") should fill "SPP > 3500 psi", and the buttons should read Save and Cancel.

The stored alert should have getAlertIncludedMasterWellIds equal to [101], getAllWellsFlag false, cooldown 15, and the note and target identifier intact. Because the old test never checked the first three, they are the real gain.

In the edit pass I no longer change the note. Instead I check that the note page shows "Watch the pumps" on reopening, and that the saved alert keeps both that note and the original parameter id alongside criteria 3600. The checkbox may or may not come back ticked, so I tap it only if it is unchecked. The request sequence of PUT, then wells, then allwells stays as it is. The old name must be gone from the list.

Imports change to match: the new binding classes, AlertItemAdapter, CompoundButton, EditText, Spinner and ViewDataBinding. TargetsState is dropped. The variable name becomes an AlertInputBinding, so the literal names replace it. The shot(...) calls record every page but the note page. Separately, the notifications date-range test gains a check that firstButton reads "Apply".